Skinned keyboard themes show the wrong key backgrounds on edge keys. Left-edge keys without more-keys display the more-keys background. Right-edge keys with more-keys display the plain one. Each edge key should show the background that matches whether it has more-keys, as the theme intends.

When the edge drawables are present, the StateListDrawable for key backgrounds gets two states per edge. One is the edge plus state_has_morekeys, and the other is the edge alone. On the left, both states point to left_key_background, so keys with no more-keys also get the more-keys image, and left_key_background_default is never used. On the right it is the other way round: both states use right_key_background_default, and right_key_background is never shown. The cause looks like copy-paste slips. The enclosing null checks require both drawables, which suggests each state was meant to use a different one.

The fix is to map each state to its own drawable: the more-keys state gets the *_key_background drawable and the edge-only state gets *_key_background_default. Order still matters, because StateListDrawable picks the first match. The more-keys entries must stay ahead of the plain edge entries, and they already do. The enter-key block just below probably deserves the same look. A test should build the drawable and check which drawable it resolves to for each edge, with and without state_has_morekeys.